In the person-center screens, local variables are misnamed. The interests and nickname handlers store their values in a variable called `introduce`, and the interests editor calls its text `email`. This misleads anyone reading the code. The names should match the data they hold, with no change in behaviour.

In `setXqtcData`, the string read from `JUMP_XQTC_interest` goes into a local called `introduce` and is then put on `personcenter_interest`. In `setNickeNameData`, the value from `JUMP_NICKENAME_Name` also lands in `introduce` before being shown in `personcenter_name` and passed to `setNickname`. The name probably carried over from the introduction handler. I'll rename these locals to `interest` and `nickName`. It's a purely local rename, so the setText calls, the profile setters and the `AccountManager.setUserInfo` calls stay the same.

The interests editor activity has the same problem. Its text is held in `email` both at the confirm button and when it reads the incoming "data" extra. I'll rename those to `interest` and delete the comment that only existed to explain the mismatch. I'm leaving the intent extra keys alone, since other screens probably depend on them. No new tests are needed beyond confirming that editing interests and nickname still updates the labels and the stored profile.